The divider under each row of the PK list dialog is built through unreadable single-letter builder calls from the recyclerview-flexible-divider library. Nobody can tell what they set or safely edit them. It should use the library's normal, readable horizontal-divider builder API, as the other lists do.

Right now LivePKListDialog adds its item decoration through `com.yqritc.recyclerviewflexibledivider.c_2.a_2(getContext())` and then chains `.a(...)`, `.d(1)` and `.c()`. Those names are unclear. From the arguments I read `.a` as taking the `R.color.lineColor` colour, `.d(1)` as the size and `.c()` as the build step. The music fragments, VideoMusicSearchActivity and VideoTagActivity use the same chain, and they are moving to `HorizontalDividerItemDecoration.Builder` with `color`, `size`, `margin` and `build`. So I am mapping this call the same way and importing `HorizontalDividerItemDecoration`.

The mapping has to keep the behaviour exactly. That means the same context, the same resource colour looked up through `getResources().getColor` and a size of 1. No margin gets added, because this call never had one. The layout manager, the adapter and the swipe `ItemTouchHelper` setup stay as they are. A quick check should confirm the dialog still draws a 1-unit line in `lineColor` between rows and that swipe-to-delete still works. The other call sites that use the same chain probably need the same treatment too.